Tapping "yes" on the rate prompt crashes on devices with no app that opens market: links, and the rated flag and counter are never saved. The prompt should still record the answer and close even when the store cannot open.

Right now RateYesListener.onClick calls startActivity with a market://details intent before it touches preferences. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException. Everything after it is then skipped: the write of lwppipRate and isFirstt and the finish that follows. I want to catch that exception around the launch and do nothing else, so the counter reset and the rated flag still land and the activity still closes. I am not adding a browser fallback. The other market launches, RateClickListener, AppButton1Listener and AppPreference1Listener, get the same guard.

The preferences are also opened with mode 1, which is a deprecated world-readable mode. Newer Android versions probably reject it with an exception. I'll switch to mode 0 here and everywhere else prefsName is opened: StartActivity.onBackPressed, RateNoListener and the flakes listeners. Other callers still need a look. A test should run "yes" with no market handler and check that isFirstt is true, lwppipRate is 1, and the activity finishes.